On the onboarding flow's second page, pressing the system back button should run the screen's onDismiss callback. On every other page, back should not be intercepted. The screen currently routes this through an alert helper, so neither the behavior nor the code reads correctly.

After closing the column group, the screen calls AlertKeys.ShowAlert. It passes uiState instanceof SecondPage as the condition, plus onDismiss, the composer, changed & 0x70 and 0. Its comment says an alert is composed only for SecondPage. What the screen actually needs here is back handling: on SecondPage a back press should dismiss through onDismiss. So the call should be a back-handler composable (activity-compose's BackHandler) reached through navigation.BackHandlers.backHandler. The AlertKeys import goes away.

I keep the enabled flag as an argument rather than wrapping the call in an if on SecondPage. That way the handler's group stays in the same place as the page changes, and it is simply switched off when leaving SecondPage. onDismiss sits in slot 0x70 in both signatures, so changed & 0x70 passes through unshifted and the default mask stays 0. Whether other callers still rely on AlertKeys.ShowAlert still needs a look. A test should check that back on SecondPage calls onDismiss once. It should also check that on other pages back is not consumed, and that moving away from SecondPage disables the handler.